The forward-to-chat sending path is hard to read because the parameter that holds the conversation id is called `con` throughout the messaging repository, the forward dialog contract and its presenter. Other parameters are just as opaque: `lt`/`lg` for coordinates, `con1` for the share payload. The class comments also use `con`. Anyone reading these signatures has to guess what each argument is. These parameters and the comments that mention them should have descriptive names, with no change in behaviour, so the send methods explain themselves to callers and maintainers.

Today `ImDataRepository` exposes `sendText`, `sendImage`, `sendVideo`, `sendLocation`, `sendFile` and `sendShare`. Each takes an int `type` and a `String con`, then the content. They all go through a private `send` that builds an `XsyMessage` via `XsyMessage.create`. It picks `GroupChat` when `type == 1` and `Chat` otherwise, with `me()` as the sender and `con` as the conversation. It then sets the trailing attribute pairs. The class comment explains that `con` is the conversation id, which shows the name does not carry that meaning on its own. The forward dialog's contract and `ForWardDPresenter` repeat the same naming and pass `con` straight through.

The fix is a rename to `chatId` everywhere the conversation id travels. That covers the repository's public send methods, the private `send`, the `Presenter` interface in `ForWardDContract` and the presenter's overrides. I'm also updating the two doc comments that mention `con`. While I'm in the presenter and contract, `lt`/`lg` become `latitude`/`longitude` to match the repository's `sendLocation`, and `con1` becomes `share`. The presenter's constructor parameter `mView` shadows the field of the same name, so it becomes `view`. Its body then reads cleanly as assigning `view` to `this.mView` and calling `view.setPresenter(this)`.

I considered other options the code invites. One is a richer fix, such as replacing the magic `type` int with an enum or a small chat-target value object. That would change signatures and every caller, though, and it is a separate decision. Another is to only improve the comments, but comments drift, and the parameter name is what shows up in IDE hints at call sites. A pure rename keeps arity, order and types identical. Java binds arguments by position, so no caller has to change, and the overrides keep matching the interface because parameter names don't take part in overriding. The `sendLocation` path, where the presenter takes `long` coordinates and hands them to the repository's `double` parameters, is a type question I leave for a separate look rather than fold into a naming change.

There are few edge cases, because no logic moves. The attribute loop in `send` still walks pairs with `i + 1 < attrs.length`, so a trailing unpaired value is still ignored. The `type == 1` check is untouched. `sendVideo` still sets the local thumbnail on the returned message. `sendImage` from the presenter still always passes `true` for original. I need to make sure every use of `con` inside a method body is renamed, including the `XsyMessage.create` call in `send`. A missed one would fail to compile rather than silently misbehave. Other implementations of the contract, or anything documenting these parameters, probably deserve a quick search for leftover `con` mentions.

Since behaviour should be identical, tests only need to pin down that. Calling `sendText` with `type` 1 should produce a group-chat message addressed to the given `chatId`, and any other type a single chat. `sendLocation` should carry the latitude and longitude attributes. `sendShare` should put the digest in the text body and the serialised share under the share attribute. The presenter's forwarding should also be checked, so that each argument reaches the repository in the same position as before.